The shared view, status-bar and list helpers have been consolidated under one set of names, and several screens are being moved over to them. The promotion screen still calls the old names: a hide call, a click-listener setter, a transparent status-bar call, and an index-aware stream lookup that returns a custom index holder. It needs to use the consolidated helpers like the other activities. Behaviour must hold: goods clicks are still ranked from the first goods item, and child clicks are still ignored when the list holds no goods.

Today the promotion activity does several small things through the old helper names. It hides the base loading bar and the empty view with ViewUtils.hideView, and it wires the title-bar right button with ViewUtils.setClickListener. It sets up the status bar in showTitle with StatusBarUtils.setTransparent. In the child-click handler it finds the first GoodsBean in adapter.getList() with ListStream.from(...).withIndex().filter(...).findFirst(). That returns a PictureItem, and its getOffset() is subtracted from the click position. The result drives the "L" position in the SPM node and the index passed to reportItemClick.

The other activities moving in the same sweep settle on one vocabulary: ViewUtils.setGone for hiding, ViewUtils.setOnClick for click wiring, StatusBarUtils.setLightStatusBar in showTitle, and ListStream.of in place of ListStream.from. This screen has to follow, or it will keep depending on names the sweep retires. The hiding and click-wiring calls map one to one. For the status bar I follow what SimilarGoodsActivity does in its showTitle, which is the closest sibling: it calls setLightStatusBar where it used setTransparent. I still need to look at whether the promotion layout relies on anything the old call did beyond that, such as drawing under the status bar. If it does, that has to be handled separately rather than left as a silent visual change.

The index lookup is the only real rewrite. I could wrap the result back into a project-specific holder so that getOffset() keeps working. But kotlin.collections.IndexedValue already pairs an index with a value, and ListStream.of(...).filterIndexed(...).first() can hand one back directly. That leaves one fewer custom type in the file. The import of PictureItem goes, IndexedValue comes in, and the three uses of getOffset() become getIndex(). The arithmetic stays the same: position - index + 1 for the "L" rank, and position - index for reportItemClick. The existing comment gives the example: with offset 1 and position 3, the item is reported as index 2 and ranked "L3".

The important edge case is a list with no GoodsBean at all. The handler relies on the lookup returning null there, because the whole switch sits inside the null check. I have to make sure first() on this stream returns null for an empty match instead of throwing, as a Kotlin-style first() might. If it throws, I need the null-returning variant. I also need to confirm that the filterIndexed predicate takes (index, item) in that order, since the lambda tests the second argument with instanceof. _offset is assigned once, so it stays effectively final for the tracking lambdas that capture it. Using the raw IndexedValue type is fine here because only getIndex() is read.

Nothing else in this file changes behaviour. Refresh, load-more and the promotion-goods callback are left alone apart from the hide call. The same renames probably apply to further screens in the sweep. Once every caller has moved, the old helpers and PictureItem can be checked for remaining users.

A test should pin down the offset logic. Take a list whose first row is not a GoodsBean and whose next rows are. A click on the favorite or picture view at position 3 must give "L3" and report index 2. A list made only of goods must rank position 0 as "L1". A list with no goods must do nothing on a child click and must not crash. Beyond that, a quick visual check of the status bar on the promotion screen is worthwhile.